The download code uses meaningless parameter and local names such as paramContext, paramIntent and localNetworkInfo. This makes the service, receiver, notifier and manager hard to read and review. Give them descriptive names without changing any behaviour, so the code reads clearly.

In DownloadService, isServiceRunning takes paramContext and onBind takes paramIntent. The other download classes follow the same pattern: paramDownloadService, paramString1 through paramString3, paramInt, and paramHttpHandler, which is in fact a DownloadInfo. These names say nothing about what the values are. In the notifier the Javadoc even has to explain which positional parameter is the id and which is the tag. I rename each one after its role: context, intent, service, title, text, tag, id, flags, index, info. Each comment that referred to an old name gets updated too.

This is only a rename. No logic, condition or signature type changes, so callers are unaffected. onBind keeps its @Override and still returns null. I check that no new name shadows a field in a way that changes meaning. DownloadManager2 already assigns this.context explicitly, so that case is fine. Existing tests should pass unchanged. A build confirming everything compiles is the main check.